The query-definition classes in app.query, such as RatesCurrencyPairQuery, build their selection trees from the project's own app.graphql.runtime types: Field, Argument, Selection and Variable. The rest of the GraphQL stack now expects Apollo's compiled selection model from com.apollographql.apollo3.api. These trees therefore cannot be handed to code that consumes Apollo selections. The query classes should produce Apollo compiled selections and expose their root selection list directly, so callers can read it without going through the getter. The field names, argument order and variable names must stay as they are.

Today RatesCurrencyPairQuery builds its tree in a static block. It creates the "buy" and "sell" fields with Field.FieldBuilder, both typed as BigNumberType, and gathers them into __ratesCurrencyPair. It then creates a "ratesCurrencyPair" field of CurrencyPairType, attaches three arguments, "amount", "from" and "to", each bound to a Variable of the same name, and nests __ratesCurrencyPair under it. The root list holds only that field. __root is private static final, and get__root is the only way to reach it.

The problem is the element types. The tree is made of app.graphql.runtime.Selection and friends, while the consumers I am moving to want Apollo's CompiledSelection, CompiledField, CompiledArgument and CompiledVariable. Converting the trees at runtime would mean keeping two parallel models alive and writing an adapter for every selection shape. The simpler path is to build the trees directly with the Apollo types, since their builder API has the same shape.

That shape makes this a mechanical translation. Field.FieldBuilder maps to CompiledField.Builder, Argument.ArgumentBuilder to CompiledArgument.Builder, and Variable to CompiledVariable. The builder calls stay the same: arguments(...), selections(...) and build(). The arrays and List generics move to CompiledSelection and CompiledArgument. I keep the type references, BigNumberType.Companion.getType() and CurrencyPairType.Companion.getType(), unchanged. I assume they produce whatever type object CompiledField.Builder accepts, but I still need to confirm that against the Apollo signature. I also make __root public while keeping get__root, so existing callers of the getter keep working. The sibling classes get the same treatment: UnifiedRateQuery, DebitCardRateQuery and ScorePeerMutation. In UnifiedRateQuery, InlineFragment becomes CompiledFragment. Those classes keep Types.nonNull from app.graphql.runtime, so that import stays wherever it is used.

Ordering inside the static block still matters. __ratesCurrencyPair has to be assigned before fieldBuilder3.selections(...) reads it, or the nested field would get null. The existing order already does that, and I leave it alone. The argument order also stays amount, from, to, as the comment promises. PromotionSelections.INSTANCE.get__root() feeds UnifiedRateQuery's fragment, so that class probably has to return CompiledSelection as well. Otherwise the builder call will not compile, and I need to look at it. Any code that still imports Field or Selection from app.graphql.runtime to walk these trees will break too. I should search for it, along with the other generated query classes the change touches.

One edge case is nullability. Here neither buy nor sell is wrapped in Types.nonNull, so both stay nullable, and that must survive the move. Another is that making __root public exposes a list anyone could reach. CollectionsKt.listOf returns a read-only view, so callers can read the tree but should not be mutating it.

A test should load RatesCurrencyPairQuery and assert the following. __root has exactly one CompiledField, named "ratesCurrencyPair". Its arguments are "amount", "from" and "to", in that order, and each value is a CompiledVariable of the matching name. Its selections are the "buy" and "sell" fields. It should also check that get__root() and the public __root return the same list. A similar structural check for UnifiedRateQuery would confirm that the __typename field sits beside the Saasquatch__Promotion fragment and that the fragment's selections are not null.